The in-app review prompt logic in the main screen's view model needs to follow the reworked reviews flow. Today a new session starts review tracking with the device locale, which has nothing to do with when a review should be asked for. Eligibility should instead be driven by the installed app version, so each release can be judged on its own. The survey-versus-review precedence and the checklist badge behaviour must keep working under the reworked reviews API.

Right now, when a new session begins, MainViewModel2 calls reviewsViewModel.start with context.localeCode(). Elsewhere, the checklist badge path goes through markReview, and the dialog decision calls clearState when a survey is shown, or shouldShowReview otherwise. Locale is the wrong key for deciding whether to prompt. Since the reviews view model is being reworked around sessions and app versions, the call sites here need to move to its new methods.

At session start I'll pass context.appVersion() to handleNewSession. That means swapping the localeCode extension import for appVersion, and localeCode is probably no longer used anywhere in this file. setBadgeVisible calls onChecklistItemClick with the same id, value and callback. The callback still redraws the user only when it reports true, so that behaviour stays the same. In the dialog decision, the survey keeps priority. After showSurvey I'll call preventShowingInThisSession rather than clearState, because the point is to suppress the review for the rest of the session, not to wipe stored state. The review dialog opens only when hasToOpenReviewLayer is true.

I'm not adding a fallback to the old methods, because the reviews view model is meant to be the single owner of this logic. One thing I still need to check is whether appVersion can return something unusual, like an empty string or a debug suffix, and how handleNewSession copes with that.

Tests should cover three things. A new session forwards the app version. When a survey is due, the review is suppressed for the session and showReviewsDialog is never called. A checklist click redraws the user only when the callback reports true.